HomeFragment still depends on the old `app.helper.AdHelper` and `app.dialog.AdEventListener` types, which no longer fit the ad code now living in the `listeners` and `base` packages. The fragment should reference the current ad types so it builds and keeps working against them.

HomeFragment implements AdActionListener from `listeners`, but it still imports AdEventListener from `app.dialog` and declares `adHelper` as a nullable `app.helper.AdHelper`. I take it the ad event listener now lives in `base`, and that the controller role `AdHelper` played is now `AdController` in `listeners`. The stale imports are probably what break the build. So I swap the AdEventListener import to `base.AdEventListener`, drop the AdHelper import, add `listeners.AdController`, and retype `adHelper` as a nullable AdController. The property name and its default of null stay the same, so the rest of the fragment reads as before.

I don't add a typealias or keep AdHelper as a thin wrapper, because that would leave two names for one role. What I still need to check is that every call made through `adHelper`, and every AdEventListener callback in this class, exists with the same signatures on the new types. The class should also compile with no remaining references to `app.helper`. A smoke test that opens the fragment and shows an ad would confirm the wiring.